Tests can only prepare the simulated phone (features, permissions, Bluetooth state, app statics) by also launching the scan activity. Tests that must tweak the phone before launch, such as removing Bluetooth or LE support or answering the location permission differently, need the preparation available on its own.

Today startActivity(bluetoothOn) does two jobs. It sets the package manager features such as GPS and Bluetooth, the Bluetooth state and the statics (mapMode, ShowedWarningCannotBeacon, mapScale), and then immediately builds and sets up DeviceScanActivity. Any test that wants a slightly different phone has to call it anyway and then build a second activity. The cannot-advertise test in ScanListTest does exactly that: it calls startActivity(true) just for the setup, changes the adapter, and builds its own activity. The new tests for a missing Bluetooth or LE feature and for the permission answers need to change things between setup and launch.

I'll split the preparation into its own setUpPhone(bluetoothOn) and keep startActivity as a thin wrapper that calls it and then builds the activity, so existing callers keep working. ScanListTest switches to setUpPhone, which also drops the throwaway first activity. Its ADDRESS import can go there too. The new DeviceScanActivityTest cases call setUpPhone in a loop, override one feature, then start. That pins down that the override sticks and is not reset by the launch.